Several activities open the "user" preferences (and the SplashScreen preferences) by passing a bare 0 as the mode, and set visibility with a bare 0. These magic numbers hide intent and trigger lint warnings. The named framework constants should be used instead, with behaviour unchanged.

In this activity, onCreate opens the "user" preferences with getSharedPreferences("user", 0). The logout path inside a click handler does the same before it resets app_open, userid and squadid. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that the file is private and is easy to misread or copy wrongly. I'll write MODE_PRIVATE in onCreate, where the Activity inherits the constant. Inside the nested handler I'll qualify it as Context.MODE_PRIVATE so it plainly resolves, which probably means checking that Context is imported.

The same pattern shows up in LeagueTable, in LatestPoints' SplashScreen preferences, and in LatestPoints' setVisibility(0), which should become View.VISIBLE. That comment can then drop its note that 0 means visible. Other callers probably need a search for the literal too. The constant values are identical, so nothing changes at runtime. A test only needs to confirm that the logout flow still clears the "user" keys.